The dialog that MainActivity and AlertDialogActivity show when there is no licence or the user is not logged in has an empty subtitle, so the user is not told why it appeared. Each of these two cases should show its own fixed explanatory text.

In NotificationDialogFragment, the subtitle comes from a `when` over `notificationType`. Types such as PING_ALARM_NOTIFICATION and ALARM_CONFIRMED get a string or a template filled with the time. Any type without a branch gets an empty subtitle. NO_LICENSE and USER_NOT_LOGGED_IN have no branch, so the dialogs those two activities open show a blank subtitle. I'm adding two branches that return `getString(R.string.tmjs_no_licence)` and `getString(R.string.tmjs_not_logged_in)`. Neither message needs the time, so I'm not putting them through the template path. I'll also update the comment so it still describes the `when` correctly.

I should check that both string resources exist in every locale we ship. The main-screen test currently only checks that the fragment tagged "no_license_dialog_fragment_tag" exists. It should also cast that fragment and assert that `binding.subtitleView` shows the no-licence text. A similar check for the not-logged-in case would be worth adding.